The licenses dialog code relies on classes and methods with unclear one-letter names, so nobody can tell what it does without digging. It should use the normal, readable AppCompat dialog builder and the standard link helper, as the other dialogs in the app do. It must look and behave exactly as it does now.

Right now the dialog fragment inflates a custom view and looks up the Apache and Crashlytics text views. It passes each one, with Linkify.WEB_URLS, to b.c, which probably adds links. It then builds the dialog through d_2.a, calls q with the view and k with android.R.string.ok and a null listener, and returns the result of a(). The names hide what each call does. That makes review risky, and it is probably fragile if those classes change. I am making the same kind of rename in DeleteDataDialog and SettingsFragment.

I map each call to its readable AppCompat equivalent. b.c becomes LinkifyCompat.addLinks, and d_2.a becomes AlertDialog.Builder. q becomes setView, k becomes setPositiveButton, and a() becomes create(). I keep the null listener, because the positive button already closes the dialog on its own. I change no layout or strings. A test should check three things: the dialog shows the custom view, it has a single OK positive button that dismisses it, and web URLs in both license text views become clickable links.